In the audio trim screen, the private helper that builds the text for the trim range label is named as if it sets the seek bar's progress, though it only returns a string. Rename it so its name matches what it does and readers aren't misled. Behaviour must stay identical.

Inside onProgressChanged, the seek bar listener stores the new value in secProgress, clears isTrimmed, and passes setSeekBarProgress(progress) to tvProgress.setText. That helper takes a seconds value and computes endSeconds as seconds plus 20, plus a minutes and startSeconds split, and returns a String. It never touches the SeekBar. Its "set" prefix suggests a side effect, which makes a reader pause at the call site and wonder whether it feeds back into the bar. A getter-style name, getTrimRangeText, describes what it actually produces: the text for the trim window that starts at the chosen second.

The method is private, so the only caller to update should be the one in the listener. I'll still search the class to make sure no other call site references it. I'm leaving the body and its formatting exactly as they are, and I'm not touching the listener's other assignments, because this is purely a rename. No new test is needed for behaviour. If the label formatting already has coverage, it should still pass with the same output for the same progress value.